The connectivity receiver's onReceive in NetworkManager is hard to read. Its parameter is named context1 so it can be copied into a field also called context, and the method then uses both names for the same object. Exceptions are named e1 and e2, and the network info is a bare ni. A reader cannot easily tell which context or which error is meant. Please give these clear, descriptive names so the method reads plainly. Behaviour must stay exactly the same: same checks, same early returns, same logging.

Right now onReceive takes its Context as context1 and assigns it to the field context. The rest of the method mixes the two names. The shown-categories check and the logging read the field, while the "downloading" preference check passes context1. They hold the same object after the assignment, so the mix is only confusing. Exceptions are e1 (used twice) and e2, and the extracted NetworkInfo is ni.

I'll rename the parameter to context and write the assignment as this.context = context. Inside the method, every bare context then means the parameter. Because the field was just set to that same value, getShownCategories, getBoolPref, isMobileConnected and the appContext assignment all keep getting the same object. The other choice is to keep a differently named parameter and use it everywhere. Shadowing plus this. is the usual Java idiom and makes the field update obvious, so I prefer it. The catch variables become readError and printError in the nested first block, since two are in scope there and need distinct names. The second handler can simply be e. ni becomes networkInfo.

This is purely local renaming. The signature's types are unchanged, so it still overrides BroadcastReceiver.onReceive and nothing outside the method needs editing. The one thing to watch is that no reference meant for the field is left unqualified in a spot that runs before the assignment. The field assignment is the method's first statement, so that can't happen. A test should check that a connected-network intent with shown categories and no download flag still reaches the loading step, and that a null-extras intent, a disconnected intent or a set "downloading" flag still returns early.